The page's barcode-scan call currently does nothing: a script calls it and never gets an answer. It should take a picture with the camera, decode the barcode in it and return the code's text to the page. If the user cancels, the call should still finish rather than hang.

HtmlActivity.onActivityResult handles only RESULT_OK and switches on its own request codes. Cancelled or failed results are dropped, and no other component ever sees a result. CameraGetBarCode's HandleUIMessageEvent is empty. The scanner has to start the camera from the activity and later receive that activity's result, including a cancel, so that it can finish the invocation. I don't want to add a new case to the activity's switch for every control. Instead, I'll have the activity pass every result, before its RESULT_OK filter, to objects offered under "Activity.OnActivityResult" in UIMessageCenter. Each one checks its own request code.

Because the fan-out runs first, a listener sees cancelled results too. The scanner offers itself on each call unless it is already offered, because the activity's objects are probably dropped along with the activity; that still needs a look. The cast to ActivityResultListener assumes that only such objects are offered under that key. A test should show that a registered listener receives both OK and cancelled results, and that existing activity handling is unchanged.